The grid spacing decoration class in the decoration package is now called GridSpacingDecoration, but FeedbackGroupHolder still imports and constructs it under its old name, GridSpacingItemDecoration. That stale reference probably stops the module from compiling. The holder should use the current name and keep its existing three-column, 4dp spacing.

FeedbackGroupHolder sets up its image RecyclerView, found by R.id.feedback_img_recycler, with a GridSpacingItemDecoration built from 3 columns and DensityUtils.dpToPx(4f). The decoration class now goes by GridSpacingDecoration. BlogThreadViewHolder is moving to the new name with the same (3, spacing) arguments. The old reference here probably no longer resolves, so this file needs both its import and its constructor call updated. I'm doing a plain rename and not adding a local alias or wrapper class. An extra name would only hide the rename, and the constructor arguments look the same in both places.

The comment above the construction warns that the spacing assumes a three-column grid. So I keep the column count at 3 and the spacing at 4dp exactly as they are, and change only the type name. The layout manager's span count probably still needs a look to confirm it matches. A compile of the module is the main check. A quick visual check of the feedback image grid's gaps would confirm the behaviour is unchanged.